This passcode-setup fragment no longer compiles against the current base fragment and holder packages. The ClickDispatcher import points to a package that does not resolve, and observeData uses the raw I_2 type instead of the star-projected form the base class declares. It should compile again with no change in behaviour.

Right now the fragment imports ClickDispatcher from a bare valdalin package. The class itself is probably in app.valdalin.holder, next to the other app-prefixed packages in this module. observeData takes a raw I_2 even though I_2 is generic, and the other fragments override it with I_2<*>. Kotlin has no raw types, so a bare I_2 is not a valid parameter type and the override fails to compile; the import fails separately because its package does not resolve. The simplest fix is to point the import at app.valdalin.holder.ClickDispatcher and change the parameter to I_2<*>. The body stays as it is: it still calls BundleBuilder.postBottomNavigation(8, 2131297496, liveData).

Sibling fragments are being updated in the same way. They switch to the star-projected parameter, correct their packages, and rename accessors such as viewModel. This file still needs checking for other uses of old names, such as vm() or getViewModel(). A successful compile plus a quick run to confirm that bottom-navigation posting still fires is enough of a test here.